The analog transducer path test does not start the USB serial service the way the app does. It builds the service by hand, sets up a stub binding so that CbManager reaches that instance, and creates CbManager only afterwards. Because of this, the test never covers how CbManager actually starts and binds the service, and a break in that path would go unnoticed. I want the test to let CbManager start the service with no adapter plugged in. The test should then get the same running service through an ordinary bind, and every service that was started should be shut down cleanly after the test.

Right now the test calls Robolectric.buildService(UsbSerialService.class).create() and waits until getMessenger() returns something. It then passes that instance's onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so any bind to UsbSerialService ends up at that object. It also marks HighlandEfService as unbindable. Only after all that does it call CbManager.initializeInstance() and idle the main looper. Teardown destroys the ServiceController. So the service exists before CbManager does, and the lifecycle is driven by hand.

That order is the reverse of production. In the app, CbManager is what starts the service. The hand-built instance skips the whole start path, so if CbManager stopped starting the service, or started it incorrectly, this test would still pass. The stubbed binding also hides whether CbManager's bind would resolve to a real running service at all.

I plan to call CbManager.initializeInstance() first and keep the CbManager reference. Then the test binds to UsbSerialService itself, using a plain ServiceConnection with BIND_AUTO_CREATE. It casts the IBinder to UsbSerialService.UsbBinder and takes getService(). After idling the main looper, the connection should have been delivered. I could keep the shadow registration and simply swap the order, but that still ties the test to a test-made instance. A real bind should find whatever is running, which is what I want to check. One thing I still need to confirm is that Robolectric hands the test the same service instance that CbManager's start and bind created, and not a second one. The test only means something if that is true. FtCanServiceCanFrameTest is moving the same way: it starts through FtCanService.enqueueWork and then binds, so both tests will follow one pattern.

With no ServiceController left, teardown needs another way to stop what CbManager started. I'll call HostJobScheduler.stopServices(), the same helper the FtCanService test uses in its tearDown. I'll keep resetting the CbManager singleton and clearing the serial input and output properties. That way the next test does not find a stale service or a stale manager. I'm also dropping the HighlandEfService unbindable declaration, along with the comment that says there is no BLE service. I still need to check that CbManager's startup under this setup does not depend on that declaration. Probably the start path no longer touches it in a way that breaks here, but I haven't verified it.

Some edge cases. If the connection is never delivered, bound[0] stays null, and the messenger waitFor would throw a NullPointerException with no useful message. The FtCanService test asserts the bound service is non-null, and I should consider doing the same here. The messenger is still created asynchronously, so the waitFor on getMessenger() stays. The adapter is still plugged in only after the service is running and the user grants access, which exercises the path where the service starts with nothing attached.

The test should pin down three things. The service CbManager started can be reached through a normal bind. The transducer's readings still travel from the serial input file through the service and CbManager as they did before. After teardown, no service is left running into the next test. The same teardown helper also has to work for the other tests that now rely on CbManager-started services, such as DataLoggingActivityTest.